The animated linked-structure view no longer fits the shared presentation code it draws with. The structure data holds its field entries under one type, while the view reads and builds them under another, so the two disagree. The view's colour cache also keys on the theme id alone, so some theme state changes can leave stale colours on screen. The view should build cleanly against the current structure data, presentation element and panel code, and draw fields, labels, selection and colours correctly. It is the main way users watch lists and trees animate.

Today the view keeps its fields in lists typed as FieldData. In fillFields it builds such a list, in the painting code it reads one from mainData.getFieldsData(), and in the selection text code it reads one from data.getFieldsData() and casts an entry to BasicFieldData. The structure data, though, is moving to hold and return a list of the presentation element's field interface. A List<FieldData> can't receive that, so the view has to use the same element type everywhere it touches fields. I'm choosing the interface over BasicFieldData because the presentation element's configure and field painting take that interface directly, and the new tests pass BasicFieldData instances through it. That means BasicFieldData already satisfies it.

One edge case is the cast in the selection path. It still turns the entry into BasicFieldData to reach its details. That holds as long as fillFields is the only place that fills these lists and only puts BasicFieldData in them. I need to check that no other code calls setFieldsData with a different implementation. Otherwise that cast will throw when a user selects a field.

The colour refresh compares an int against lastTheme and returns early when it matches. It currently uses the theme id. A theme can probably change state without changing its id, and then refreshColors keeps the old colours. Keying the cache on the theme's state flags instead should catch those changes. The value is still an int stored in lastTheme, so the early-return logic stays the same. I should confirm that getStateFlags changes whenever the id does, so switching themes still triggers a refresh.

The check for whether labels and arrows are laid out vertically is a protected method that returns showVertical(). It is used in the label painting, the row label placement and the arrow placement. The presentation element now defines its own orientation flags: VERTICAL for link direction, plus separate reversed-link flags. A method named isVertical on the view is easy to confuse with those, and it probably clashes with a method a subclass or the element inherits. I'll rename it to usesVerticalLabels, which says what it actually decides. Every call site in this file changes with it, and any subclass that overrides isVertical must be renamed too, or its override will silently stop applying.

The panel constructor no longer takes the second argument, which is passed as null here today. So createGui calls it with just the view. I should look at the panel class to make sure nothing in it still needs that value. updateSelection goes from private to package-private, probably because the panel or the mouse listener in the same package now calls it directly instead of going through the view.

For tests, the presentation element already gets its own layout and hit-testing tests. For this view, I want a test that does three things. It fills fields from a value that has display fields, paints them, and gets the selection text for a field index, which exercises the list typing and the BasicFieldData cast. It checks that refreshColors recomputes colours when the theme's state flags change but the id stays the same. And it checks that a subclass overriding the renamed label method still switches label orientation.